On the main screen only one tab shows any content: selecting any tab other than the car tab leaves the container empty, because no page exists for it. The bill tab should open the bill page, and the remaining tabs should show the car page, so that every tab displays something usable.

Right now the tab-switching loop looks up each fragment by its tag in TAB_TAGS. For the selected tab, when none exists yet, it asks newTabFragment for one and adds it to fl_container only if the result is non-null. newTabFragment returns a CarFragment, written with its fully qualified name, for index 2 and null for everything else. So tab 1, and any other tab, never gets a fragment and stays blank.

I make newTabFragment return a BillFragment for index 1 and a CarFragment for every other index, and import both classes instead of spelling out the package inline. Because the factory can no longer return null, the null check before transaction.add serves no purpose and I remove it. A side effect is that tab 0 now also gets a CarFragment; that probably needs a look once its own page exists. The show/hide branch for fragments that already exist is untouched. A test should check that selecting index 1 adds a BillFragment under TAB_TAGS[1], that index 2 still adds a CarFragment, and that switching back to a visited tab shows the existing fragment rather than creating a new one.